FeaturesTest still depends on the chat package's test helpers: SnapshotApplyRule and chatComposeRule, imported from com.jaltator.lxrj.chat. A test class about the feature screens should not need chat-specific setup, and that dependency ties it to the chat tests' internals. The class should use a plain empty compose rule instead. The support-screen test must keep passing with that rule: replies, the "共 2 条" count, the sponsor list and the offline empty text should all still show up reliably. This matters because a flaky or coupled test hides real regressions.

FeaturesTest currently chains two rules: SnapshotApplyRule at order 0 and chatComposeRule at order 1, both from the chat package. Every test goes through compose.openFeature, an extension on ComposeTestRule that starts MainActivity through an ActivityController. None of the feature tests here are about chat, so the chat rules are probably only there because the support test needed snapshot changes applied for its state updates to show. I want to replace both with createEmptyComposeRule() and drop the two chat imports.

The risk is the support test. It first points lxrj.server at an unreachable local port and waits for the empty-reply text. Then it closes the dialog with "✕", starts TestServer and reopens "支持". After that it waits for "共 2 条" and the "寻宝：谢谢支持" reply, opens "赞助名单", and waits for the thank-you header and "1 / 1". Without a rule that applies snapshots for me, I think the state written by the network load may not reach the tree before waitText starts polling. I also think each dialog is its own window, so a click that opens a new dialog can leave the test looking at a root that is not settled yet. Adding compose.waitForIdle() after each of those two clicks lets recomposition and the new window settle before waitText looks. That is simpler than keeping a custom snapshot rule just for this one test.

I am also moving the support test to the end of the class. It sets the lxrj.server system property and starts TestServer, which is global state that may leak into later tests. Running it last in source order is a small hedge, although JUnit order is not strictly guaranteed. The cleaner fix would be to reset that state in teardown, and I should check whether TestServer already does that.

The test should still pin down four things: the offline empty text, the reply count and the reply content once the server is up, the sponsor dialog header, and the "1 / 1" page indicator. The other tests (the web view client check, the link tap opening the browser, the about text) need no changes beyond the swap to the empty compose rule.